Reading the stored user back must work with the real database and RxJava stack, so the local data source can run under a plain Robolectric test. A user row saved without a search model (stored as "") should still come back with a default, non-null SearchModel.

When the stored search model JSON is exactly "", the user query in UserDao2 builds a fresh SearchModel by passing twelve explicit placeholder values plus the mask 4095 and a trailing null. That call reaches the compiler's hidden defaults constructor from Java source. It only compiles against that exact synthetic signature, and it breaks if SearchModel gains or reorders a parameter. Since the rest of the data layer is moving to real io.reactivex types, with UserDao.getUser becoming a Flowable, this call should be ordinary source as well.

I call the no-argument constructor instead. Kotlin generates one when every parameter has a default, which I should confirm for SearchModel. Returning null is not an option, because the comment promises a new SearchModel. The Gson branch stays as it is, so malformed JSON still throws. A test should save a user and read it back by userName, and a row with an empty search model should read back non-null with default fields.